The constructors of LabelRange take parameters with meaningless names such as i, i2 and str. The five-argument overload fills endIndex from its first argument and startIndex from its fourth, and nothing in the signature shows this. Callers can easily swap the indices. The parameters should say what they set, with no change in behaviour.

LabelRange has two constructors that set fields. The three-argument one stores i as startIndex, i2 as endIndex and str as label. The five-argument one stores i as endIndex, str as label and i2 as startIndex, and it ignores l and i3. Only its Javadoc warns that endIndex comes first and startIndex fourth. So nothing in the signature tells a reader what each value means. I am renaming each parameter after the field it sets and changing nothing else. Reordering the parameters would be cleaner in theory, but every call site would break, and a misplaced argument would still compile.

The parameters l and i3 keep their names, because I can't tell what they mean and they are never stored. The Javadoc gets rewritten to use the new names. The argument order stays as it is, so callers need no changes. That means a test only has to pin one thing down: after the five-argument constructor runs, endIndex equals its first argument and startIndex equals its fourth, and after the three-argument form runs, startIndex equals its first argument and endIndex its second.